The PUBG leaderboard fragment's pull-to-refresh listener names an unclear type rather than SwipeRefreshLayout's standard refresh listener interface. Its addList also demands a mutable list, which doesn't match the read-only lists the other view contracts now use. Both should follow the standard API.

Right now the fragment attaches an anonymous object implementing SwipeRefreshLayout.j_2. Its onRefresh calls callLeaderboard(true), and the comment says this clears the list so the next request starts from the first page. The name j_2 is unclear and isn't the library's documented OnRefreshListener. I'll implement OnRefreshListener directly and keep the same onRefresh body, so refresh behaviour stays exactly as it is.

addList currently takes MutableList<LeaderboardUser>. The overwatch contracts and fragments are moving their addList to List, and this override should match. That means PubgLeaderboardViewContract.View probably needs the same change, or the override won't compile. I chose to relax the parameter type instead of copying into a mutable list at each call site. Callers that pass a MutableList still compile, because List is its supertype. The part of the body I know reads the list through isEmpty. The rest of the body still needs a look to confirm it only reads the argument and never mutates it. The empty-state rule should stay the same: it shows only when nothing is loaded and the page is empty, and an empty later page leaves the existing rows visible. A test should cover three things: refresh triggers callLeaderboard(true), a read-only listOf works, and both empty-state cases hold.